When the visual config screen opens, the first preview frame treats the time since epoch as its frame delta. The preview bar then jumps straight to its settled state instead of animating from the first frame, and the shake only shows later. The preview should start smoothly on opening. Tab tooltip keys should also be built independently of the user's locale.

renderPreview computes delta as (time - lastTime) / 1000, and lastTime starts at 0. So on the first frame after opening, delta is the whole wall-clock time in seconds, which is huge. The comment above it already admits the first frame "sees a very large delta". Whatever integrates delta toward the target of 75 probably snaps all the way on that frame, so the preview starts in its end state rather than moving. I will treat lastTime == 0 as "no previous frame" and use a delta of 0 there. That is simpler than seeding lastTime when the screen is constructed or reopened, because it covers every path that resets the field. I'll update the comment to match. While here, tab.name().toLowerCase() depends on the default locale. Under a Turkish locale an "I" would lowercase to a dotless i and break the translation key, so I'll pass Locale.ROOT.

A test should open the config screen, sample several frames a short interval apart, find the preview bar's border row, and assert it changes across frames. That shows the bar moves from the start.